The generated Dagger component for DeviceChooseActivity, and its siblings for cloud save, browser and bound device, refer to their dependencies through short, unclear names such as s6.a_2, r6.a_2, r6.d_2, k5.a_2 and q5.h_2, with methods called a, b, c and f. Nobody can tell from reading them which provider, scoping helper or app-component method is meant, and they do not line up with the Dagger runtime and the arms framework the project builds on. These components should use the real, named framework types and methods, with the same wiring and behaviour as today.

At the moment DaggerDeviceChooseComponent holds nine provider fields typed as s6.a_2. It wraps most factories with r6.a_2.b, turns the view into a provider with r6.c_2.a, and checks builder inputs with r6.d_2.a and r6.d_2.b. It pulls the repository manager and the error handler out of a k5.a_2 app component through methods named f() and a(), then wraps the results with r6.d_2.c and a "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through com.jess.arms.base.b_2.a. The structure is ordinary Dagger output. Only the names are opaque.

I can infer each meaning from how it is used. s6.a_2 has a get() and is implemented by the small AppComponent adapters, so it is javax.inject.Provider. r6.a_2.b wraps every factory whose result should be created once, so it is DoubleCheck.provider. r6.c_2.a takes the bare view instance, so it is InstanceFactory.create. r6.d_2.a takes a value and a Class, which matches Preconditions.checkBuilderRequirement. The one-argument r6.d_2.b matches Preconditions.checkNotNull, and the two-argument r6.d_2.c matches checkNotNull with a message. k5.a_2 is the arms AppComponent. Its f() feeds PubModel_Factory through the repository-manager provider, so it is probably repositoryManager() returning IRepositoryManager, which is what q5.h_2 stands for. Its a() returns an RxErrorHandler, so it is rxErrorHandler(). The b_2.a call sits where the base activity gets its presenter, so it is BaseActivity_MembersInjector.injectMPresenter.

One option would be thin local aliases that keep the short names and forward to the real classes. I won't do that, because it keeps the unclear names alive and adds indirection. I'll import the Dagger and arms types directly and call them by name, in the same way across this component and its siblings: CloudSave, Browser, BoundDevice and the others that share the PubModel, view and error-handler pattern.

Behaviour has to stay exactly as it is. The order in initialize matters because the factories capture provider fields when create runs. The repository manager has to exist before PubModel_Factory. The view, list and adapter have to exist before DeviceChoosePresenter_Factory. The layout manager and layout params depend only on viewProvider. I'll keep that order as it is. The fields stay raw Provider, so the casts in injectDeviceChooseActivity remain and a miswired field still fails with a ClassCastException at inject time. Unlike cloud save, this component still has no divider provider and never injects the device list into the activity.

Several things need a look around this file. DeviceChooseComponent.Builder has to declare appComponent(AppComponent) and view(...) with matching types, or the overrides won't compile. The arms AppComponent has to actually expose repositoryManager() and rxErrorHandler() under those names. BaseActivity_MembersInjector.injectMPresenter has to accept the activity and presenter types used here. The remaining generated components not yet touched need the same treatment, so no short names are left behind.

A test should build the component through the Builder with a fake AppComponent and a stub view. It should then check that inject sets the presenter, adapter, layout manager and layout params, and that repeated get() calls on the scoped providers return the same instance. It should also check two failure cases. If the view or the app component is missing, build() must fail through the builder-requirement check. If the app component returns null from repositoryManager(), the failure must carry the non-@Nullable message.